Call recordings attached to a ticket can carry a download location that is a full URL, a bare path, or something malformed or pointing at another ticket. Only a well-formed recording path for that same ticket should be used, so playback never fetches something unexpected.

The JSON mapper in CallRecordingJson reads each recording's fields as trimmed strings and does nothing else, so the download value passes through unchecked. I want one place that takes a ticket id and a raw source and returns either a clean path or null. The ticket id must be all digits. The source is trimmed and parsed with java.net.URI, and a parse failure gives null. A relative reference with no scheme is allowed, an https URL is reduced to its rawPath, and any other scheme is rejected. The path must then fully match /mobile/call-recordings/<ticketId>/<digits>. I escape the id in the regex anyway.

Taking only rawPath means the query and fragment are dropped and the host is ignored. That seems fine because the caller probably resolves the path against its own checked API base, but the call sites still need a look. Percent-encoded characters stay encoded, so they fail the match. Tests should cover relative and https inputs, rejection of http, another ticket's id, extra segments and non-numeric ids, and trimming.